The debug notification samples never show the "Remind me later" and "Don't show again" links in the notification bar, so that path cannot be tried by hand or in tests. The samples should offer them, and choosing "Don't show again" should hold across a restart.

In publish(), NotificationSamples builds the wrapped-text, long-text, long-word and settings-file-error samples with a boolean argument set to false, and then calls removeFromController() on each. That flag is probably the persistent flag that Notification.isPersistent() reports. The bar is about to append a remind-later action, a separator and a never-again action after the rendered text, but only for persistent notifications. With the flag false, none of these samples would get those actions. The fix is to pass true for these four. I leave the rest of each call as it is, including the registry argument and the file lists for the settings sample. Whether the error-action sample and the others after it should also become persistent still needs a look.

A test should publish the samples into a window feed and click the first "never-again" link, which is probably the wrapped-text sample's. It should then dispose the shell, build a fresh registry and feed, and publish again. The new feed should hold 4 notifications with no WrappedTextSample among them. That shows the "never again" choice is stored through the registry and not only in the live feed.